The rooms list needs a "create room" banner whose leading icon is the video-chat rooms outline drawable. That drawable has to be loaded lazily from the binder's context. Today the shared zero-argument lambda class only handles the inbox seen-marker case, so nothing can supply the icon.

Right now LambdaGroupingLambdaShape4S0100000_4 carries a kind and a target. Its only public constructor takes an InboxSeenMarker and sets kind 0, and invoke() returns that marker's hashCode. Any other kind returns null. The create-room binder needs a lazy supplier for its banner icon. I'm reusing this grouped class rather than writing a separate one-off lambda, because that is the pattern the class exists for.

I'm adding a constructor that takes a RoomsCreateRoomItemBinder and maps it to kind 1. In that case invoke() returns the binder context's getDrawable of R.drawable.instagram_video_chat_rooms_outline_24. The class also has to implement Function0<Any?> so a Kotlin lazy or function consumer can accept it, and the binder must expose a context property. Kind 0 behaves exactly as before, and unknown kinds still return null. A test should check that kind 1 returns that specific drawable from the binder's context and that kind 0 still returns the marker's hash.